The compiled Rhino script classes pass bare integers to the Rhino runtime. One is the `1` handed to `OptRuntime.initFunction` to say a nested function is a declaration. Another is the `0` returned from `getLanguageVersion`. Readers have to guess what these numbers mean, or depend on comments. The call sites should state their intent through Rhino's own named values so the code explains itself, with no change in behavior.

In this `fb` class, two activations build a nested function object and call `OptRuntime.initFunction(fn, 1, localScope, cx)`. The `1` tells Rhino that this is a function statement, so the name is bound in the activation before later code calls it by name or passes it as a callback. The comments there only say what the binding does. They never say what `1` means. `getLanguageVersion` returns `0`, which is Rhino's default language version. The fix is to use `FunctionNode.FUNCTION_STATEMENT` and `Context.VERSION_DEFAULT`. I prefer the library constants over private constants or better comments, because they can't drift from Rhino's own values and they read the same in every class. This file needs an import for `org.mozilla.javascript.ast.FunctionNode`. `Context` is probably already imported, but I still need to check that.

The same cleanup applies to the sibling classes. `detail` has the same two `initFunction` calls. Several classes override `getLanguageVersion`. `posts_list` and `rubriques` pass a raw `2` to `nameIncrDecr`, which becomes `Node.POST_FLAG`. I also want to drop comments that only restated the numbers. Since the constants should compile to the same values, behavior should not change. A test should confirm that `send_facebook_stream` and `showRequestResult` still resolve by name, and that the language version still equals the default.